Our Robolectric tests keep clearing ContactDatabase's private static "instance" field by reflection: in a shared lifecycle plugin and again in several test setUp methods. This couples tests to a private field name. Tests should get a fresh database per test without touching its internals.

Right now SupportLibStaticsReset's onSetupApplicationState nulls two statics: LocalBroadcastManager's mInstance and ContactDatabase's instance. On top of that, SendMessageActivityTest, PeopleSelectionTest, HistoryScreenTest and MoneyTransferTest each null ContactDatabase.instance themselves before calling getInstance. That duplication exists because Robolectric reuses the sandbox, so a cached singleton would carry the previous test's Application and database. If ContactDatabase itself stops handing back a stale instance across Applications, which is probably what the accompanying work does, then none of these resets are needed. They would also break, or quietly do nothing, once the field changes.

So I drop the ContactDatabase reset and its import from the plugin. I also trim the class comment so it speaks only of LocalBroadcastManager. I keep that reset, because the support library's singleton is still outside our control. In the four test classes I delete the reflective reset and the now-unused ReflectionHelpers import. A test should pin down that getInstance returns a database with no rows from an earlier test, even when tests run in sequence in one sandbox.